The example console's insight printout shows the source, title, focus, strain and knowledge tier, followed by the detail lines. It says nothing about the chaos reading the insight carries. Anyone debugging insights from the console cannot see the per-aspect values or the volatility, pressure, coherence and corruption numbers. Print those on their own line under the insight header, formatted so they read the same in any locale.

In ExampleConsole, each cached insight snapshot prints a header built from TheorematurgyInsightPayload's source, title, focus, strain and knowledgeTier. Then come the detailLines and the optional axiom preview. The payload exposes a chaosProfile(), but none of it is printed, so the console hides the numbers that explain the header. I'll read the ChaosProfile once and print one indented line after the header. That line lists every entry of aspects() as the aspect followed by its value to two decimals, then volatility, pressure, coherence and corruption in the same format. This needs the ChaosProfile import.

I use String.format with Locale.ROOT rather than plain concatenation. Concatenation would dump full-precision doubles, and String.format under a default locale could print commas as decimal separators. That would make the output hard to compare, and brittle if a test reads it. Iteration order of aspects depends on the map type the profile uses, which I should probably check. An empty map just prints the "aspects" label with the four scalars. A test should pin down that the line appears after the header and before the detail lines, and that it uses dot decimals with two places.